The tabu fee row presenter no longer fits the current presenter base class and price bar view. It still overrides the old attach hook and uses old names for the zero-decimal flag and the loose-number price. It needs to move to the same lifecycle hook and price view calls as the other tabu and cashier presenters, so it compiles and still renders fees as before.

Right now TabuFeePresenter overrides onAttach to style the price once. It resolves the theme colour through GoodsDetailSkinUtils, sets it on the TradePriceBarView, and sets deciEndZeroAllow inside deciPartPriceTextItem.update so a 0.00 fee keeps its trailing zeros. It then applies night colours. At bind time it clears tabuFeeDesc and assigns priceUnStrictNumber as a property. For shipping that value is fee.shippingFee, or " - " when shippingFeeNumberFormat is null. For tax it is fee.taxFee, passed on without an integer check. The sibling presenters (TabuPrice, TabuDiscount, TabuTotal, the cashier ones) are moving to onInit and bind, and to the isDeciEndZeroAllow name. So this one has to follow, or it stops overriding a real hook.

I'll rename the override to onInit with a matching super call. The styling body stays as it is. I'll switch the flag to isDeciEndZeroAllow. I'll also call setPriceUnStrictNumber explicitly instead of assigning a property, which is how TabuTotalPresenter already writes it. Probably the view's API no longer exposes it as an assignable property. The fallback " - ", the cleared description and the unchecked tax value all stay the same. One thing to check is that onInit runs once per created row, as onAttach did, so styling isn't lost or repeated on reuse. A test should confirm that a zero fee still shows 0.00 in the theme colour, and that a missing number format shows " - ".